With a per-channel mask, disjoint XOR compositing adds the full source into the destination even where the mask channel is 0. Those pixels come out too bright, pinned at 255 by the clamp. Masked-out channels should leave the destination unchanged, and partly covered channels should get a proportional share of the source.

Today each output channel is source times faR, faG or faB plus destination times fbR, fbG or fbB, rounded and divided by 255, then clamped to 255. The source value enters raw and is never weighted by the mask channel. The existing comment admits the problem: when the mask channel is 0, both factors are 255, so the sum can reach 510 and only the clamp hides it. The disjoint XOR formula assumes a source already scaled by its coverage, and that step is missing.

My fix is to scale each source channel by its mask coverage term first, with the same +127 and /255 rounding used elsewhere, and only then apply faR, faG and faB. I believe faDivR, faDivG and faDivB are already set up earlier in the loop, but I still need to check that they really hold the mask value. Raising the clamp or altering fbR would only move the error around. I keep the clamp as a byte guard and rewrite the comment to match. Tests should cover three cases: a zero mask channel returns the destination exactly, a full mask matches plain disjoint XOR, and a mid mask gives in-range, correctly rounded values for each channel on its own.